Amounts spelled out in words come out wrong. In Polish, 500 is written "piećset" and 19 is written "dziewietnaście", both missing the Polish diacritic letters. In German, one of the billion forms is spelled "bilion". These words go onto printed documents, so they need to be correctly spelled Polish and German, and the tests should catch any regression.

CurrencyTranslator builds numbers from per-language word tables. In the Polish row for five, the hundreds entry reads "piećset" where it should read "pięćset". In the row for nine, the teens entry reads "dziewietnaście" where it should read "dziewiętnaście". In the German group names for 1E9, the middle of the three forms is "bilion", while the other two are "billion". The fix is to correct those table strings. The number-building logic stays as it is, because only the data is wrong. While in this area I am also correcting the EdinetInvoiceParser error message, which says OrderHeader where it means InvoiceHeader.

The current ScriptJobsTest case uses 1234.56, which never touches a 5xx hundred or a teen, so it could not catch these typos. I am switching it to 1519.56 and expecting "tysiąc pięćset dziewiętnaście", which exercises both bad Polish entries at once. For German I am adding 2000000000 in language 392 and expecting "zwei billion und 0/100". That pins the spelling of the billion form picked for that amount. I am not sure which of the three 1E9 forms a multiple of two selects, so I am correcting all three to agree.